The capability snapshot builder in ReceptionCapabilities stores the Android release and the full SDK level in temporary locals first, and only then passes them into the constructor. One of those locals is oddly named `releases`. This is a small cleanup: the values should be read where they are used, with the runtime behaviour staying exactly the same, including the fallback text on older platforms.

Right now the factory reads `Build.VERSION.RELEASE`, falling back to "?", into a local called `releases`. It also wraps `Build.VERSION.SDK_INT_FULL` in a try that catches LinkageError and stores "nicht vorhanden" instead, and puts that result into `sdk`. Both locals are then handed to the ReceptionCapabilities constructor. Every other field, such as `passiveScanEnforceable`, `bluetoothLe` and `extendedAdvertising`, is already computed inline as a named argument. So these two are the odd ones out, and the plural `releases` reads like a typo. I'll move both expressions directly into `androidRelease` and `sdkFull`. The comment about the missing field and the LinkageError moves with them, right above `sdkFull`.

This doesn't change what gets computed. The try/catch around the field read still has to wrap exactly that access, because a runtime without SDK_INT_FULL fails at the moment the field is touched. Argument evaluation order also stays the same, since the two expressions keep their positions before the other arguments. Separately, the same cleanup pass swaps literal 36 for `VERSION_CODES.BAKLAVA` in SdkLevel and the scanner.

A test should check that on an older runtime `sdkFull` is still "nicht vorhanden", and that a null release still maps to "?".